The clipboard popup's reload path still uses the old clip-store calls, a modification-date field and a load-items method. The rewritten store no longer exposes these. Reopening the popup should again refresh the clip list whenever the store has changed, so users see their current history.

Right now PopupClickListener clears clipboardView.lastUpdate and reads clipDatabase.modifiedDate. If that date is non-null, it stores it in lastUpdate, loads the items with loadItems(), and rebuilds KeyboardClipAdapter on the recycler view. ClipDatabase is now a SQLite-backed singleton. Its field is lastModified, which it documents as never null and as replaced on every change. Its loading method is loadHistory(filter), where null or "" means every clip, newest first. So I point the listener at lastModified and call loadHistory(""). ClipboardWatcher and ToggleClickListener already use this same empty-filter convention.

The null check can stay. It is harmless now that the field is always set, but it means a reload happens on every click. I will keep the comment about modifiedDate as a note to revisit. loadHistory opens and closes the database itself, so no extra lifecycle handling is needed here. A test should open the popup after a clip is saved and check that the adapter lists the newest clip first.